Printing a graph does not behave as intended. Some printers that can print in landscape are probably missing from the dialog, and the landscape check on the chosen service never succeeds, so the landscape-specific page setup is skipped. Every landscape-capable printer should be offered, and landscape should be recognised when the service supports it, so graphs print correctly on the page.

Right now the attribute set gets both OrientationRequested.LANDSCAPE and a JobName before PrintServiceLookup.lookupPrintServices is called, so the lookup filters on both. The comments say landscape is meant to filter the services. Including JobName probably hides services that don't report it as supported. I'll add the JobName only after the lookup, so the job is still named but doesn't narrow the list. The second problem is the check on the selected service. getSupportedAttributeValues returns an array of supported values, and that array is compared with equals against the single LANDSCAPE value. That comparison is always false, so the branch that works out the landscape rectangle never runs. Wrapping the result with Arrays.asList and checking contains fixes the test without changing its intent.

Once that branch is live, the computed rectangle actually reaches the printable. The panel's print method now intersects rectPrintableArea with the page's imageable area instead of replacing it, so a rectangle that reaches past the margins is narrowed. A test should pin that down: with an area starting at 18,18 on the default page, drawing starts at 72,72 and the row and column at 71 stay black.